MultiValueMapWrapper.removeFirst hands back the most recently stored value under the null key when several are held, not the earliest. Callers expect first-in order, as the method name implies. The fix should keep removing exactly one value and keep the current empty and absent behaviour.

Right now removeFirst, when the null key maps to an ObjectList, reads the element at size - 1, removes it, and returns it. A comment defends this on the grounds that it avoids shifting the remaining elements. The doc comment says so openly too ("Removes and returns the last"), so the method is misnamed: it behaves like a stack pop. The fix is to take index 0 through get and removeAt instead. Keeping the tail-removal and reversing insertion order somewhere else is not an option, because the cost of shifting is small next to returning the wrong value. The doc comment has to say "first".

Everything after the extraction stays as it is: the obj.getClass() null check, removing an emptied list, and collapsing a one-element list back to a plain value. The empty-list failure path and the null return for an absent key also stay. A test should put three values under the null key and check that successive calls return them in insertion order. It should also check that after two removals the key holds the remaining value in plain, collapsed form.